The activity keeps its banner ad in a field called `adController`, but the object is the ad view itself: it gets created, added to the ad container, and paused, resumed and destroyed with the activity. The field should be renamed so its name says it holds the view.

Today `PhoneLedLight` declares `public AdHost adController`. Another class, `DelayedRunnable`, assigns this field for action 19, builds a new `AdHost`, adds it to `adContainer` as a child, and calls `loadAd`. The activity's `onDestroy`, `onPause` and `onResume` each null-check the field and then call `destroy`, `pause` or `resume`. Since the field holds a view that sits in the layout, "controller" misleads anyone reading the lifecycle code. I am renaming it to `adView` and keeping the type and logic as they are, rather than adding a wrapper or accessor. The field is public and set from outside the activity, so this is a plain rename.

Every reference has to move together, or the build breaks. That means the `DelayedRunnable` assignment and the `PhoneLedLightTest` assertions, which check that the field equals `adContainer.getChildAt(0)` and that it is loading. The null checks and the call order in the lifecycle methods stay the same. The existing test already pins the behaviour once it uses the new name. A project-wide search for any other uses of `adController` is still needed.